The image picker keeps its running selection on the activity itself, not on the picture list it was built from. The list can be loaded more than once, for instance after the permission result arrives, and earlier picks then stay in the selection. The picker can finish early and hand back pictures chosen from a list that is no longer on screen. Each load of the gallery should start with an empty selection. The listener should get exactly the pictures tapped in the current grid, in tap order, once the requested count is reached. The surrounding code should also be tidied.

Today `loadPictures` queries the images provider for path, date taken, latitude and longitude, newest first. It builds a `HomeFilterAdapter`, and each tap appends `pictures.get(position)` to the field `mSelected`. When `mSelected.size()` equals the `max` extra (default 1), it calls `sListener.onPicker(mSelected)` and finishes. `onRequestPermissionsResult` calls `loadPictures` unconditionally. If the list is ever loaded twice in one activity instance (probably when a load happens both at startup and after the permission answer), the field survives the rebuild. Picks from the discarded list still count toward the limit. Because the check is an exact equality, stale entries either end the selection too soon or mix old pictures into the result.

The fix that fits is to drop the field and create the selected list inside `loadPictures`, next to `pictures`. The click lambda then captures that list, so every load gets its own selection tied to its own adapter. I could instead clear `mSelected` at the start of each load. That still leaves shared mutable state on the activity, and an older adapter's listener would write into the new selection. The local list avoids both problems. I make `pictures` an `ArrayList` too, so both collections are the same concrete type as the one `onPicker` takes. I read `max` from the intent at click time rather than caching it. The value is the same either way, and the click path stays self-contained.

Edge cases: with `max` at its default of 1, the first tap delivers a one-element list and finishes, as before. Tapping the same cell twice still adds it twice, and I leave that alone. The empty-gallery branch that finishes early sits before the selection is created, so it keeps working. While I'm in the file, I import `MediaStore.Images.Media` directly to shorten the query, drop the `@NonNull` parameter annotations and the stray class comment, and do the same annotation cleanup in the fragment base class, the grid decoration and the filter adapter.

For tests, the activity test now grants `READ_MEDIA_IMAGES` only after it builds `MainActivity`, once per instance. A test for the picker should seed the media store with several images and request a `max` greater than one. It should tap cells and assert that the listener fires only when the count is reached. It should also check that it receives exactly the tapped `PictureModel`s, in tap order. Ideally it also triggers a second load and confirms that earlier taps do not count toward the new selection.